Tidy up the text handler in ContentResultHandler that extracts a notice's content block. Right now it copies the owning loader into a local variable that is used only once, to check whether the device is a tablet. This adds noise without adding meaning. The extraction result must stay exactly the same.

In onTextReceived, the handler first stores this.owner in a local ContentLoader variable named loader. It then cuts the text between the escaped content tags, adds newlines after closing paragraph tags, strips the markup and turns &nbsp; into spaces. After that it reads loader.tablet to choose between the "tablet_code:" and "phone_code:" markers. The local is read nowhere else in the lines I can see. A reader has to track an extra name for nothing, so I'll read this.owner.tablet directly at the one place it is needed.

I'm keeping the explicit this.owner rather than some other form, because it matches how the field is referenced elsewhere. The behaviour does not change. owner is now read at the tablet check rather than at the start of the method, and the marker choice and all the string steps stay the same. If owner were null, the failure would still happen at the tablet check. A quick existing-behaviour test feeding tablet and phone pages should still give the same plain text after each marker. Other changed files still need a separate look.